Several list adapters cast `mActivity` to `Activity` before handing it to Glide when loading avatars. The friends list is one of them. The cast is redundant clutter and keeps an extra import alive. Avatars should load exactly as before, with no unneeded casting.

In the friends adapter, `convert` loads the target user's head portrait. It calls `Glide.with((Activity) mActivity)`, center-crops the image, makes it circular with `GlideCircleTransform`, and shows `icon_head_default` until it arrives. The same cast appears in the message board, system letters and personal letters adapters. Probably `mActivity` is already declared as an activity type, so the cast adds nothing.

I'll drop the cast and pass `mActivity` directly, consistently in all four places. I'll also remove the `android.app.Activity` import wherever it becomes unused; in this file that still needs a check. Glide's `with` has several overloads, so dropping the cast can change which one is picked. If `mActivity` is a `FragmentActivity`, Glide will bind the request to the support lifecycle rather than the framework one. That is probably more correct, but I'll confirm `mActivity`'s declared type. A check should pin down that avatars still load with the placeholder and circular crop, and that requests stop when the screen is closed.